The schedule detail screen's view model no longer builds against the shared schedule and device APIs, whose types and nullability have changed. It needs to compile again without behaviour changes: editing repeat days, showing the warning, and showing the target device state.

The days setter maps the chosen days to `enumDays`. If they differ from `timeCause?.repeatOn` (order-sensitive), it assigns them straight to `repeatOn` and notifies `BR.days`. `repeatOn` probably now expects a mutable list, so a plain `List` no longer fits. I'll store `enumDays.toMutableList()`, which also keeps the stored list separate from the local one. I'll leave the order-sensitive comparison and the notify-only-on-change rule as they are. `getWarning()` reads `scheduledEvent.warning`, but the model now seems to expose the warning only as a `getWarning()` function, so I'll call that.

`getTargetState()` promises a non-null `String`. `DeviceUtil.getDeviceStateString` probably now returns `String?`. I could force it with `!!`, but that would crash on devices with no known state. Returning `String?` matches what the list item's `getDeviceState()` already does, and a bound text field can show null. I should still check the layouts that bind `targetState`. Tests should cover three things: a days change is stored and notified, the same days in the same order cause no notification, and a device with no state string gives null rather than throwing.